In the Everest free game, when a rope pick reveals anything other than "bonus" or "superBonus", the ropes lock and nothing else happens, so the player is stuck on a frozen screen. After a short pause, that outcome should end the round and close the free-game scene, the way a finished bonus round should.

Right now, after a winning rope is revealed and shown, GameSettings.nextBonusType decides what comes next. "bonus" clears stopClick so another rope can be picked. "superBonus" registers an update handler that counts down 1 second, then sets stopClick true and stopClick2 false and calls superbonus() for the cloud stage. Any other value falls through with stopClick still set, so every rope ignores taps and the scene never closes. That is a dead end for the player, not a real ending.

I'll turn the superBonus branch into a catch-all else that always starts the same 1-second timer. Inside it I check nextBonusType again: "superBonus" keeps the existing cloud-stage path, and anything else calls hideScene(). Reusing the one timer keeps the pause before leaving the same as the pause before the cloud stage. The "bonus" path stays as it is. The comment about stopClick needs updating to say the round ends. A test should pin down that a non-bonus, non-superBonus value closes the scene after about 1 second, and that the other two values behave as before.